The weather screen passes the wrong value as the second base URL: it reads "weather_base_url" again instead of the intent extra "cloud_function_url". Swipe-to-refresh is also unreliable. The pull spinner can stay stuck, and refresh is skipped when the toolbar is hidden. Every swipe should clear the spinner and, when online, start a real location and weather refresh.

When the module is built, baseUrlJava is read from the same "weather_base_url" extra as baseUrl. So whatever depends on the Java/cloud-function endpoint gets the plain weather URL. The caller supplies that URL under "cloud_function_url", so reading that key fixes it. Both values still fall back to an empty string via orEmpty(), and launchers that don't pass the key probably need a look.

In the OnRefreshListener, the code calls homeViewModel.setRefreshing(false) and only calls requestLocation() when binding.toolbar.root.isVisible. A swipe while the toolbar is hidden requests no location, and nothing resets binding.swipeRefresh.isRefreshing. I'll set swipeRefresh.isRefreshing to false at once, so the layout's spinner never lingers even when offline. When NetworkMonitor.monitoring is true, I'll mark the view model as refreshing and always request location. I'm assuming the view model's own loading state drives any progress UI; that's worth checking. A test should check that the second URL comes from "cloud_function_url", that a swipe clears the spinner whether online or offline, and that requestLocation runs regardless of toolbar visibility.